Two problems on the personal information screen. After a new avatar is uploaded, any later edit such as changing the height can lose the avatar on the server. In developer mode, the latest-weight row shows "0.0" instead of the newest recorded weight. The avatar should survive later edits, and the row should show the real latest reading.

When a profile field changes, MyInformationActivity probably sends a full profile built from a user object that still holds the image from before the upload. The server then overwrites the new image URL. After an upload, UserCache's getUserImagePath already holds the new URL, so every later update has to carry that current value and not a stale copy. I keep the fix on the client. Relying on the server to merge partial updates would be less certain, and a partial-update path would probably mean changing every field picker. For the latest-weight row, the screen needs to load the user's weight records and pick the newest by date. The records may come back in any order, and an older record can carry a null in the field the row shows.

For the avatar, the test uploads an image, then picks height 172 through the height row. It waits until the server reports that height and then checks that the server image still equals the uploaded URL. For the weight, the test seeds two records: 2024-05-07 with 70.3 as its second figure, and 2024-05-06 with null in that slot. After the fifteen title taps it expects the row to read "70.3".